The settings screen has a "check version" row, but tapping it does nothing, so users have no way to look for a newer app release from inside the app. Tapping that row should start the app's update check, just as the other settings rows trigger their own actions.

SetingDetail's onClick switches on the clicked view id. It handles logout (with a delayed step), password change via UpdateUserPassword, the about page and cache clearing. There is no case for R.id.lin_checkVersion, so a tap on that row probably just falls through the switch silently. The class comment lists the screen's duties and should also mention the update check. I also need to confirm that the row is registered with this listener in the setup code.

The project already has an AppUpdater in the set.download package. The simplest fix is to construct it with the activity as context and let it own the whole flow: fetching the version, prompting and downloading. That keeps update logic out of this screen. The new case needs its own break, and the break closing the previous block must stay so logout does not fall through into the update check. I still need to check that AppUpdater's constructor really starts the check and copes with no network. A test should show that tapping lin_checkVersion triggers the check and that the neighbouring cases still behave as before.